Callers across the UI code reach the dp-to-pixel helpers only through the `AichatUtils` holder, as in `AichatUtils.dpToPx(32)`. That adds noise at every call site. The conversion helpers should be callable directly as package-level functions, and every view and dialog that uses them should keep producing the same pixel sizes.

Right now `ExpandableTextView` imports `AichatUtils` and falls back to `AichatUtils.dpToPx(32)` when `etv_content_space_extra` is not set. `TagGroup`, `SettingCommonDialog`, `SuperIconUtil`, `DragViewUtil`, `PlatformAdapter`, `TagView` and `EnvironmentItemLayout` go through the same object. I'm turning `dpToPx` and `dipToPxFloat` into top-level functions in `cn.garbevel.bxtapp.aichat`. I'm not adding a per-file alias or extension, because one import per helper keeps every caller consistent. In this file the only edits are the import and the default value. Behaviour must stay the same: the fallback still converts 32dp with whatever density logic the helper already uses, so the top-level versions need to carry over the current math unchanged.

Every other file that calls `AichatUtils.dpToPx` or `dipToPxFloat` needs a look too, since a leftover reference breaks the build once the object form goes away. A test should check that, without the attribute, `contentSpaceExtra` equals the 32dp pixel value. It should also confirm that an explicit attribute still takes priority.